When an access-token request fails, or the token response arrives without an access token, the caller waiting on the result is never told. The chain just stops and the screen can hang with no feedback. A failed or tokenless response should reach the wrapped callback as an error, so the caller can recover or report it.

AccessTokenCallback wraps a caller's callback. Today its onError is empty. In handleToken, a non-empty response is parsed for "access_token" and then handed to the token store. If parsing throws, including on a response like "{}" with no access_token, the exception is only logged. Either way the wrapped callback never hears anything. The test in RulesTest even asserts this, with settle() followed by an empty recorder for an unknown account. I want both paths to forward to callback.onError: the task error and the catch in handleToken. An empty string still does nothing, and I keep that as is and update the comment to say so. The log line in the catch stays.

The test gets a new name. It should wait for the unknown account's failure and expect exactly one "[error]" call. It also needs a direct case where onSuccess("{}") yields "[error]" synchronously. The existing forged-token case stays. Callers that relied on silence, like the editor's send, probably need a look so they restore their UI on error.